The user API helpers don't cover dashboards and widgets. Other parts of the server need three things the helpers can't answer today. First, a dashboard's id from its name, with a clear "none" when no dashboard has that name. Second, whether the requesting user may open a given dashboard. Third, whether that user may see a widget placed on a dashboard. A widget is visible only when its widget type belongs to no module, or to a module that is enabled for the user. Without these checks, callers either can't resolve dashboards or may show widgets from modules the user doesn't have.

UserApiUtil already has isUserAuthorizedForDashboard. APIDBUtil has getDashboardId(name), which returns a primitive long and uses a negative value for "not found". I'll wrap that lookup and return a nullable Long, so callers can test for null instead of knowing the sentinel. The dashboard access check will just delegate to isUserAuthorizedForDashboard. I won't write a second authorization path, because a copy could drift away from the original.

The widget check needs new logic. A widget association points to a Widget, and the Widget points to a WidgetType whose MODULE column names the owning module. I'll run one query joining WidgetAssociation to Widget, with a LEFT JOIN to WidgetType. The LEFT JOIN means a widget with no type row still comes back, and its module is null.

Null, empty and whitespace-only modules count as unrestricted. Any other module is trimmed and passed to UserUtil.isModuleEnabledForCurrentUser.

The method fails closed in three cases: a null association id, an association that doesn't exist, and any exception. An exception is also logged. The query is a prepared statement with a bound id, and the connection, statement and result set are closed in try-with-resources.

Tests should cover these cases:
- a widget with no module is visible;
- a module enabled for the user makes the widget visible, and a disabled one hides it;
- a missing or null association is denied;
- an unknown dashboard name gives null.